The chapter download screen shows the wrong task or status on some rows. The adapter reads rows from the global download list instead of the comic's own chapter tasks, and the loading check uses a position that doesn't identify the comic. Rows should follow the comic's tasks. The pause/resume control should update and stop the correct download.

Right now the pause/resume listener passes `adapter.activity.downloadKey` together with the row position to `DownloadManager.isPosition` when it decides whether to stop downloads. It updates the row through `showDownloadState`. Meanwhile the adapter and the progress updater are moving to `activity.comic.getTasks()`, `comicItemIndex` and a single `updateStatusView` method. Once they do, this listener would name a status method and a field that no longer match the rest of the activity. It would also risk checking the active position against the wrong identifier. So that pausing compares the same comic index the adapter uses to mark a row as loading, I switch the listener to `comicItemIndex` and `updateStatusView`.

The branching stays the same. On resume, the row shows WAITING if another download is active. Otherwise `notifyFinished` restarts the queue and the row shows LOADING. On pause, the task is flagged needs-refresh and shows PAUSED, and downloads stop only if this comic and row are the current position. I still need to check that the activity defines both the field and the method. A test should pause the row that is actively downloading and confirm downloads stop. It should also pause a different row and confirm they keep running.